When the system recreates the agenda editing screen, its static hand-off (AppointementToEdit or CustomerToEdit) has already been cleared. This happens after a configuration change the manifest does not list, or when a killed process is restored. Construction then throws a NullPointerException and the app crashes. In that case the screen should simply close back to its caller. A fresh launch that forgets to set either field should still fail loudly, so programming errors stay visible.

Right now the EditAgendaActivity constructor throws a NullPointerException when both AppointementToEdit and CustomerToEdit are null. It also throws when both are set. Otherwise it copies the subject into instance fields, clears the statics, and sets showMode. The trouble is the recreate path. The system instantiates the activity itself after the first instance has consumed and cleared the statics, so the constructor throws before we can do anything. The constructor cannot tell a recreate from a bad launch, because it has no savedInstanceState. So the decision has to move to onCreate.

When neither field is set, I make the constructor return early and leave showMode, customer and appointment null. The both-set case keeps throwing. In onCreate, right after super.onCreate, I check whether showMode is null. If savedInstanceState is null, this is a fresh launch with a missing hand-off, so I throw the same French message as before. Otherwise I call finish() and return before isBuilded or any view setup. The constructor's doc comment and its note about the customer never being null need rewording to match. The sibling screens (EditActActivity, EditObservationActivity, PersonAddressActivity and others) get the same treatment so they behave consistently. A test should pin down three cases. A launch with neither field set still throws. A recreation with a saved bundle finishes without crashing. Setting both fields still throws at construction.